The view lookups throughout the app still cast the result of findViewById by hand, and the Kotlin unlock input fragment also keeps a redundant non-null assertion. The build raises warnings for this. The lookups should get their type from the target, without explicit casts, so the code is cleaner and the warnings go away.

In GCUnlockInputFragment the brand filter loop checks item!!.state == 1 and then calls item!!.name again. After the first assertion, Kotlin smart-casts item to non-null, so the second !! does nothing and only produces a warning. I can write item.name. The picker's CustomListener looks up tv_finish and iv_cancel as findViewById<View>(...) as TextView. The generic findViewById<TextView>(...) gives the same type with no cast. The cast stays exactly as strict as before: iv_cancel is still expected to be a TextView despite its name. That is worth checking against the layout, but I am not changing it.

The other files follow the same pattern. In Java, findViewById is generic and infers its type from the assignment, so the (TextView), (Button) and similar casts can go. In Kotlin, a field with a declared type lets findViewById infer the type directly. None of this changes behaviour. A build with no new type errors, plus a quick look at the unlock picker and the dialogs, should be enough.